In ProfilePresenter.editProfile, the Register argument is named `st`, which says nothing about what it holds. That makes the method and its doc comment harder to read. It should have a descriptive name. Callers and the field order sent to the profile service must stay exactly the same.

Right now editProfile(Register st) shows progress, builds a ProfileService through ServiceGenerator, and calls service.editProfile with gender, name, place of birth, date of birth, address and phone number, all read from `st`. The doc comment says `st` must be non-null and that this positional order must match the service signature. The name `st` is unclear, perhaps a leftover, and someone reading the getter chain has to check the type to know it is a Register. I'll rename the parameter to `register` and update the comment to match.

This is a rename only. The getter calls stay in the same order and the Rx chain stays the same: subscribeOn io, observeOn main thread, subscribeWith. Java parameter names are not part of the call signature, so callers do not need to change. The only risk is dropping or reordering one of the six arguments while editing that long line, so I'll check the order against the comment. A test that mocks ProfileService and verifies editProfile gets the Register's values in that order would pin this down.